The injector for ReasonFragment builds its ReasonPresenter from the value of dataModuleBinding1Provider, passed in as the third constructor argument. That value's static type does not match the DBClient parameter the presenter expects there, so the injection code probably fails to compile. The reason screen's presenter should be wired again so the app builds and the screen works.

Right now the ReasonFragment injection builds ReasonInteractor and ReasonPresenter inline. The provider dataModuleBinding1Provider is read twice, once for the interactor and once as the presenter's third argument. The presenter's constructor probably takes a DBClient in that position. The provider is typed more broadly, or as an interface that DBClient implements, so the argument type does not line up. The interactor call seems to accept the provider's type already, so I leave that one alone.

I will cast the second get() to DBClient and add the import, and change nothing else in the call. The other way would be to retype the provider field or the binding in the data module. That touches every consumer of the binding and is a larger change than this one call site needs. The cast is only sound if the binding really yields a DBClient at runtime, which I still need to confirm against the module. A test should create the component, inject a ReasonFragment, and check that its presenter is non-null and builds without a ClassCastException.